The player list binding class does not line up with the real data binding library. Its constructors take an unclear `b.k.d_2` component type, and it calls `ViewDataBinding.a`, `d()`, `c()` and `a()`. It tags the root view with `b.k.g.a_2.dataBinding`. None of these are the library's public names, so the class cannot be read, maintained or compiled cleanly against `androidx.databinding`. It should use the library's own types, method names and root-tag id, and keep its current behaviour: five mapped views, construction with invalidateAll(), and no bound expressions. The sibling binding classes need the same treatment.

Right now PlayerListFragmentBindingImpl works in terms of names I can't tie to anything. The constructors accept a `b.k.d_2`, views are gathered through `ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds)`, and the root is tagged with `b.k.g.a_2.dataBinding`. invalidateAll() sets mDirtyFlags to 0x1 and then calls `d()`. The overrides are `c()` for the pending check and `a()` for executing. Read against androidx.databinding, these correspond to DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings and the library's `R.id.dataBinding`. The overrides only line up with the superclass if they carry the library's method names, so the unclear names are the real problem.

I'll rename in place: import DataBindingComponent, switch the call and override names, and point the root tag at `androidx.databinding.library.R.id.dataBinding`. I'll also update the Javadoc that mentions `d()`. I won't add adapter shims that map the short names to the real ones. That would leave two vocabularies side by side and hide whether the overrides actually override anything, and the @Override annotations already make the compiler check that. Everything else stays as it is: the count of 5, the casts (MenuTextView at index 1 and the rest), the dirty-flag logic, and executeBindings only clearing flags.

The same rename has to go through every generated binding class: RegisterUserBindingImpl, InvitationDialogRowBindingImpl, ProgressLayoutBindingImpl, BoardLayoutBindingImpl, and the others. I also still need to check that the PlayerListFragmentBinding superclass constructor takes a DataBindingComponent. A test should inflate the layout, confirm the binding can be fetched back from the root view's tag, and check that hasPendingBindings() goes from true to false after executeBindings(). It should also check that each mapped field is the expected view type, so a cast mismatch surfaces as a failure.